The widget description classes read page nodes through a plist API with unclear, unreadable type and method names. The shared widget base class should take its node from the readable plist domain model the other UI widget classes are moving to. It should keep reading Button, Frame and VisualStyle exactly as it does now, so widgets render the same and the code is easier to maintain.

Today the `WidgetInfo` constructor takes a `d_2` node. It fetches the BUTTON entry with `a` and casts it to `d_2`, and reads FRAME as a `k` through `b`. Per the comment, it builds `_button` with the legacy flag true when the Button lookup is null or a Frame is present, and false only for a Button without a Frame. It then reads VISTUALSTYLE as an `f` through `c`, falling back to `VIRTUAL_STYLE_NONE` (-1). Every subclass, such as `SlideshowButton` and `ImageScrollWidget`, and also `Button`, is being moved to the longevitysoft `Dict` API. The base constructor has to accept the same type, or the `super(...)` calls will not compile.

The plan is a one-for-one mapping. `getConfigurationObject` with a `(Dict)` cast replaces `a`, `getConfiguration` replaces `b`, `getConfigurationInteger` replaces `c`, and `getValue` replaces `a()` on the leaf. That leaves every branch and fallback unchanged. I write the library's `String` and `Integer` fully qualified rather than importing them, so they do not shadow `java.lang`. A Button value of another node type still throws ClassCastException at the cast, as before. Any code that builds widgets from page data probably still needs a look to make sure it passes `Dict` nodes. A test should pin down several things: -1 when VisualStyle is absent, the stored integer when it is present, and the legacy flag for each Button/Frame combination.